The helper in Utilities that turns a timestamp into a short relative label ("ahora", "5m", "3h", or a day-and-month date) keeps its result in a local variable called `muggle`. The name is unclear and says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name, and the method's output must not change.

Right now the method takes the elapsed seconds since `date` and the whole days. It assigns "ahora" below 60 seconds, "1m" below 120, whole minutes below an hour, "1h" below two hours, whole hours below a day, and otherwise a `%td %tb` formatted date when `days >= 1`. It then returns that local. The logic is fine. The only problem is that `muggle` gives no hint that it holds the formatted relative date, so I'll rename it to `prettyDate` everywhere it appears. It is a purely local name, so no caller is affected. I won't restructure the branches into early returns, even though the chain would allow it. Keeping the edit to a rename means the comparisons stay exactly as they are and the review stays trivial.

The existing comment still holds after the rename. At 86400 seconds or more, days is at least 1, so the result is never null. A test should pin the boundary outputs so that any later refactor can't shift them: 59 s gives "ahora", 90 s gives "1m", 3700 s gives "1h", 7300 s gives "2h", and a value past one day gives the formatted date. Parameter names in a few other classes are being tidied in the same pass.